The dropped-enquiry screen still talks about "tasks" in its delete flow: the field holding the selected row, the confirmation method, the request method and the debug log all say task, and some locals carry misleading names like `login` for the parsed enquiry array and `startint_enquiry` for an intent. The successful-enquiry and enquiry-list screens have the same leftovers. Anyone reading or maintaining this code is misled about what is being deleted. I want the names to say enquiry, or to describe plainly what the value is, with no change in behaviour.

Today, when the user long-presses a row in the dropped-enquiry list, the fragment stores that row's `TAG_ID` in `str_select_task_id` and calls `Alert_Delete_Task()`. The dialog is titled "DELETE ENQUIRY" and asks "WANT TO DELETE THIS ENQUIRY?". On YES it prints "Task ID " plus the id, shows a non-cancelable progress dialog, makes sure `queue` exists and calls `Function_DeleteTask()`. That method posts to `App_Config.url_delete_enquiry`, and its `getParams` sends `id` from the field along with `start` and `limit`. Everything the user sees and everything sent to the server concerns enquiries. Only the identifiers and the log text say task, probably copied from a task screen.

The other naming problem is in the parsing code. The first load and the load-more handler both read the "Enquiry" array into a local called `login`. The item click builds an intent named `startint_enquiry`. None of these names is wrong enough to cause a bug, but each one makes a reader stop and wonder whether login data or a task is involved.

The approach is a pure rename. `str_select_task_id` becomes `str_select_enquiry_id`, `Alert_Delete_Task` becomes `Alert_Delete_Enquiry`, `Function_DeleteTask` becomes `Function_Delete_Enquiry`, and both `login` locals become `jsonArray`. The intent becomes plain `intent`. The debug line changes to "Enquiry ID ", and the comment that names the delete function is updated to match. One alternative is to pass the id straight into the dialog and request as a parameter, so the field is no longer needed. That would change how state moves through the code, because `getParams` reads the field when the request is sent and not when the dialog opens. This change is meant to be cosmetic, so the field stays and only its name changes.

Several things must not change. The POST key stays the literal "id", the URL stays the same, and `start` and `limit` are still sent from `int_starting_item_no` and `int_load_more_count`. The dialog strings are not touched. The empty-page branch in load-more still dismisses `pDialog` and shows "NO MORE DATA TO SHOW". The parsing loops behave exactly as before, including the partial-fill behaviour when `getString` throws on a missing key. Each renamed method is private and called only from inside this fragment, so all of its call sites change here along with it.

The same leftovers exist in `Fragment_Successful_Enquiry` and `Fragment_Enquiry_List`, and I rename them the same way so the three screens read alike. Those screens use `Delete_Enquiry_alert` and `Function_Delete_Enquiry`, and they get the same field name. In the list screen I also rename `settings_login` to `prefs` and the `Login` intents to `intent`. I still need to look for any remaining uses of the old names in these classes, such as comments or log strings, so the rename is complete and the build compiles.

There is no behaviour to test beyond what already exists. A check should confirm three things. A long press followed by YES still posts the long-pressed row's id under "id" with the current start and limit. A success response clears and reloads the list. An empty load-more page still leaves the list alone and shows the toast. The only output that changes is the console line, which now reads "Enquiry ID " followed by the id.